The tree accessors on ComplexHolder, `source()` and `complex()`, return broad interface types. Callers have to downcast to reach the members the cached child nodes actually provide. The accessors should expose the narrower per-node interfaces, so call sites get exact types from the compiler without casts.

Right now `source()` fetches the cached tree for ReinterpretHolder22 and casts it to PageContainerFields. `complex()` fetches the ComplexNode tree and casts it to ComplexNodeType. Those are wide, shared interfaces, so anyone who needs the richer API has to cast again. The fix is to have both accessors return the narrower interfaces, PageContainerFieldsSource and ComplexNodeTypeInner, and to cast to those. The cache keys and node classes stay the same. I prefer this to adding casts at each call site, and many sibling holders get the same treatment, for example ChipRefNode and IconRefNode.

Because the methods are `@Override`, the ComplexHolderTypeSource interface has to declare the new return types, or at least covariant supertypes of them. That still needs a look. ReinterpretHolder22 and ComplexNode must really implement the narrower interfaces, or the casts will fail at runtime. A test should build a ComplexHolder over sample data and check that both accessors return instances of the new types, and that they return null when no child is present.